Several Robolectric test classes each carry their own private copies of the same three helpers. One writes a file of a given size, creating its folders. One runs the main looper and lays the window out at a phone's size. One collects the visible texts under a view. CallerIdTest, RecentFavouritesBinTest and StorageTest all repeat them, and StorageTest uses a different name. The copies can drift apart, so a fix to one silently misses the others. The tests should share a single definition of each helper, and their behaviour should stay exactly as it is.

Right now CallerIdTest declares static `write(File, int)`, `idle(Activity)` and `texts(View, List<String>)` near its `find` helper. RecentFavouritesBinTest has identical copies. StorageTest has the layout one under the name `idleAndLayout`. Each `idle` variant idles the main looper through `shadowOf(Looper.getMainLooper())`. It then measures the decor view with exact specs of 1080 by 1920 and lays it out at those bounds. `texts` walks the hierarchy depth-first. It skips any view that is not VISIBLE, which prunes the whole subtree. It adds the text of a TextView only when that text is non-empty. `write` creates the parent directories and writes a zero-filled byte array of the requested length.

The problem is the duplication, not a bug. The three bodies are currently identical. The risk is that someone tweaks the layout size or the visibility rule in one test class and the others quietly diverge. Then the assertions about "what the user sees" mean slightly different things in different tests.

There is already a package-private `Device` class in the same test package. It holds shared environment setup like `granted()`, which RecentFavouritesBinTest already calls to get its root. That makes it the natural home. I could instead create an abstract base test class, but these tests don't share a lifecycle, and inheritance would couple them more than a static helper does. Moving the three methods into `Device` as static methods keeps call sites almost unchanged; they just gain a `Device.` prefix. I'll give them short doc comments describing intent, because their behaviour (for example, invisible subtrees being skipped) matters for the assertions. `Device` needs new imports for Activity, Looper, View, ViewGroup, TextView, FileOutputStream, IOException and List. While there, I can tidy the fully-qualified `android.os.Process.myUid()` call, since `Process` is already imported.

Each test file then drops its local copies and the imports that only they used. In CallerIdTest that means FileOutputStream. I should keep IOException, because the test method still declares it. CallerIdTest's `find` helper stays local, since no other file uses it. In RecentFavouritesBinTest, Looper, ViewGroup, TextView, FileOutputStream and IOException go. I need to check that nothing else there still needs TextView. `rows` and the tab helpers switch to `Device.idle` and `Device.texts`. In StorageTest, every `idleAndLayout` call becomes `Device.idle`. That covers `shown`, `tapRow`, the rename dialog helper and the destination picker flow. Looper's import goes; View stays because `shown` still checks visibility.

One subtlety: `write` declares IOException, so callers must still declare or handle it. `placeFilesAndOpenHome` throws Exception and the CallerId test throws IOException, so both are fine. `texts` recurses, so inside `Device` the recursive call resolves to `Device.texts`, the same method.

No new test is needed, because behaviour must not change. The existing suites are the check. CallerIdTest must still find "Recent files", the file names, and "No recent files". The recents, favourites and bin rows must still come out the same. StorageTest's row taps and moves must still land. If all three classes compile and pass unchanged apart from the helper location, the refactor is right.